When the Google Analytics backend is set up from the config file, campaign data is always attached to hits, whatever the caller asked for when constructing the backend. The config-file path should respect the constructor's campaign-data setting, so users who turned it off don't send campaign data anyway.

In the config-file path, after each property goes through parseProperty into parameterMap, the code calls initializeSelf with a hard-coded true for the campaign-data argument. The comment above it also says campaign data is attached by default. The result is that the value in isCampaignDataShouldBeSentAlso, which is presumably set from the constructor, is ignored on this path. So a user who constructed the backend with campaign data disabled still gets it whenever configuration comes from the file.

The smallest fix is to pass isCampaignDataShouldBeSentAlso in place of the literal and to update the comment so it says campaign data follows the constructor flag. I'm leaving the other defaults alone: collecting the advertising ID stays on, and opt-out, dry run, strict mode and automatic activity reporting stay off. I still need to check how the field gets set and what its default is. If it is never assigned on some constructor path, it would default to false, which would quietly change current behavior for those callers. A test should build the backend with the flag off, run the config-file initialization, and assert that no campaign data is sent. A second case with the flag on should assert that campaign data is still attached.